The Online tab's New, Update and Delete pages act on the wrong things in several everyday cases. Checking a template, switching the panel, then checking another makes Download, Update or Delete work on the earlier panel's entries too. Leaving and resuming the app while a list loads can show each template twice. A swiped page leaves its tab unselected, so tapping the first tab again does nothing. A template whose item group name holds "&" downloads without its items. Each action should touch only what is checked on the panel in view. These cases need regression tests.

In the Online tab, the OnlineNewFragment, OnlineUpdateFragment and OnlineDeleteFragment pages each keep a selectSet of checked list positions. Reloading for another panel replaces the list but not the set. The old positions then point at rows of the new list, and the button still offers the old count. Checking one row on panel A, switching to panel B and checking one row there makes the action run on two templates, one of them possibly the wrong one. The fix is to reset selectSet and hide the action button whenever a reload starts. Delete should also hide its button after a successful removal, when it already replaces the set. I considered keeping positions per panel, but users expect that switching panels starts a fresh selection, so clearing is simpler and matches that.

The New and Update loads run on an executor and post their answer back to the main thread. Resuming the activity starts another load before the first one answers. Both answers then append to the same templates list, so every row appears twice. Clearing templates when each answer arrives makes the last answer win. It does not stop two requests from running, but the list ends up right, and that is what users see. Each executor can also be shut down once its task has been submitted. In the same code, the catch block shows a toast and hides the loader from the background thread. That should move onto the handler and unlock the page with setLocked(false) instead of only hiding the loader.

The item group query builds "names=" plus the joined group names without encoding them. "&" ends the parameter, so a group such as "Fruit & Veg" never matches and no items are saved. Encoding queryStr with URLEncoder in UTF-8 fixes that in both fragments. On paging, OnlineFragment listens for tab selections but not for page swipes. After a swipe the first tab stays selected, and selecting it again does not move the pager. Registering a TabLayoutOnPageChangeListener on the viewPager keeps the two in step.

For the tests in OnlineJobsTest, I need the ActivityController, not only the activity, so that I can pause and resume. A helper that finds a page's RecyclerView by fragment type helps because the resume test watches New and Update together. Another helper, storeOld, writes a template row for a given prefix, title and panel, with value "old" and no items. It sets up stored templates for Update and Delete without a download first.

Each panel test checks one row on the first panel, switches the spinner to the second panel and checks one row there. It then asserts that the button reads "Download (1)", "Update (1)" or "Delete (1)". After confirming, it checks the database. Only the EPD-252 template is added, refreshed from the server or removed, and the EPD-250 rows stay as they were: absent, still "old", or all three present. The ampersand test serves a copy of the data file with "Grocery" renamed. It expects the downloaded template's item group to be "Fruit & Veg" with two items under it.

The swipe test fake-drags the pager most of a page to the left. It asserts that both the pager and the tab bar are at position 1, then selects tab 0 and expects the pager to go back. The resume test waits for both lists to load, pauses and resumes twice, lets things settle and expects each list to hold its single template exactly once.